In the product detail screen's series rows (the horizontal list of related goods), content goes stale once a row is reused or its series is updated. A row recycled to another series keeps the earlier series' goods. Updating a series to new goods does not refresh the cells. A cell that once showed a discounted product keeps its discount rate and struck-through normal price after it is rebound to goods sold at the normal price. The row should always show exactly the current series' goods and prices. The discount badge should appear only for goods that are really discounted.

Right now `ProductSeriesItem.bindView` attaches its adapter to `rvProductSuggestion` only when the RecyclerView has no adapter yet. A binding that is recycled from one item to another already has the first item's adapter attached. So the second item's goods go into the second item's own adapter, which is never put on screen. The inner adapter's update method clears `dataList` and adds the new goods, but it never notifies the RecyclerView. Even on the correct adapter, a model update leaves the displayed cells as they were until something else forces a rebind.

There is a third fault in the cell binding. When `moAppCouponPrc` differs from `normalSalePrc`, it makes `tvDiscountRate` and `tvNormalPrice` visible. There is no branch for equal prices. A recycled cell view that was once made visible stays visible and shows a discount for goods that have none.

For attaching, I'll compare the attached adapter to this item's adapter by identity (`!==`) rather than checking for null. That keeps the original intent: attach once per item, because the adapter is built lazily with the listener captured at first access. It also lets a recycled binding switch to the right item. I considered creating a new adapter on every bind, but that would go against the lazy-listener design the comment describes and would throw away view holders for no reason. For the data refresh, a plain `notifyDataSetChanged()` after replacing `dataList` is enough for a short row of goods. DiffUtil would be more than this needs. In the cell, an else branch sets both views to GONE, and I'll extend the comment to say they are hidden otherwise.

Edge cases: if `shpGds` is null, the `let` block is skipped and the old adapter stays attached, so I'm not changing that path. Setting a different adapter resets the RecyclerView's holders, which is fine. After a model update, the same adapter stays attached and only the notify call drives the refresh. Any other item types that attach adapters with the same null check probably need the same look.

The test should build a real binding from a themed inflater and give the RecyclerView a `LinearLayoutManager`. It binds a first series with two discounted goods, then binds a second item with one good to the same binding and asserts that the attached adapter's item count is 1. Then it changes the second item's model to one good at normal price, binds again, and lays the view out by hand. Finally it checks that the first child shows the new product name and that `tv_discount_rate` is not visible. Together these cover all three faults.